In the weather list, a recycled row can keep showing the icon of whatever forecast it displayed before when the new item's icon code has no matching drawable. Rows without a matching icon should show no icon at all, so a wrong weather symbol is never displayed.

In onBindViewHolder of WeatherAdapter, the icon is loaded with Glide only when getIdentifier finds a drawable named "weather_" plus the item's weather.icon. When it returns 0, the code does nothing to the weather_icon AppCompatImageView. RecyclerView reuses views, so that image view still holds the previous binding's drawable, and any earlier Glide request for it stays attached. The existing comment even says the icon is "not touched" in that case, and that is exactly the bug.

The fix is an else branch that calls Glide.with(context).clear on the image view. I prefer this to setting the image drawable to null directly, because clear also cancels any pending request from the previous bind. That keeps a late load from repopulating the view. I'll also update the comment so it describes the new behaviour. A test should bind a row with a known icon, then rebind the same holder with an unknown icon code, and check that the image view ends up empty.